The VSOC log report endpoint URLs in the server configuration contain a doubled slash before "vsocLogReport". Both the plain and SSL variants should point to a clean path like the sibling externals endpoints. Some servers or gateways may reject or misroute the malformed path.

In ServerConfig, every externals endpoint is built as baseUrl plus "/vds/vds/api/v1/externals/" plus a name, for example updateSecretKey and getSignFile. vsocLogUrl and sslVsocLogUrl are the exception: they carry "externals//vsocLogReport" with an extra slash. That looks like a typo. Whether the backend tolerates a double slash depends on the server and any proxy in between, so log reports may be failing or landing on the wrong route.

The fix is to drop the stray slash in both assignments so they match the neighbouring paths. I could normalise slashes at request time, but that would hide the typo instead of correcting it, and no other entry needs it. Nothing else in this block should need to change. Later code in the oversea test-site branch may reassign these URLs; that still needs a look for the same typo. A test should assert that neither URL contains "//" after the scheme and that both end in "/externals/vsocLogReport".